The broadcast settings screen stops working as soon as VLiver (virtual avatar) mode is used. It subscribes to the VLiver settings view model for the model and background, rendering status, errors, model type, init progress and character progress. The names it uses for these streams no longer match what that view model exposes, so the screen probably does not build or gets no updates. The screen should subscribe to the view model's current streams so it builds again. Gating, error handling, material setup and loading-progress behaviour must stay exactly as they are.

The fragment's VLiver observers read six properties from vLiverSettingViewModel: vLiverModelAndBackground, vLiverStatus, vLiverError, modelType, initProgress and characterProgress. Each one drives clear logic. The model/background pair is ignored unless isVLiverMode() or isVLiverPending() is true, and a null pair is skipped. OnStartRendering sets the size before branching between broadcast and preview. The three Live2D error types reload assets with launchIO, while VRM and SDK errors are handled on the UI thread. LIVE2D selects setupNewMaterial, and any other type selects setupOldMaterial. An initProgress of 0 starts init, and any other value is drawn as progress. A characterProgress of exactly 50 switches the loading view to VRM_CHARACTER instead of drawing it.

The problem is only the names. The view model's streams seem to be called startVliverModeLiveData, statusLiveData, errorType, modelTypeEvent, vrmInitProgressEvent and vrmModelProgressEvent. I still need to open the view model to confirm each one exists and carries the same payload type: the pair, VLiverStatus, VLiverErrorType, VLiverDefine.VLiverModelType and the two Ints. Because the view model's names are the current ones, the right fix is in the fragment. I will point each observerKt call at its matching property and leave every lambda body untouched. I am not adding alias properties on the view model under the old names. That would keep two names for the same stream and hide the mismatch instead of fixing it.

The pairing needs care. Init progress maps to vrmInitProgressEvent and character progress maps to vrmModelProgressEvent. If I swapped them, the 0 and 50 special cases would fire on the wrong stream and leave the loading view in the wrong state. The Event and LiveData suffixes suggest some of these streams may be single-shot events rather than sticky LiveData. If so, a rotation or view recreation would not replay the last status or progress, which could change how the loading view recovers. I should check how observerKt and those types behave before assuming the behaviour is identical. I also need to search the rest of the project for other uses of the old property names.

A test should check that each observer is wired to the right stream. Emitting on the model/background stream while neither VLiver mode nor pending is set must do nothing. OnStartRendering must set the size on both the broadcast and preview paths. A Live2D error must trigger the reload. LIVE2D must pick the new material and other types the old one. Init progress 0 must start init, while 30 sets the bar to 30. Character progress 50 must switch to VRM_CHARACTER and must not be drawn as a number.